Own messages waiting for their server acknowledgement, and local notes, are stored without a server id, so they all share the same empty uniq_id. Wherever messages are grouped by uniq_id, these separate messages get lumped together until they are marked as sent. Each one should stay distinct from the moment it is stored.

Today the message-insert paths, for text and for files, store the row and then copy row_id into message.id. That local id is what later status updates like markAsSent and markAsUploaded key on. A message that has no server id yet keeps uniq_id at 0. Anything that groups rows by uniq_id therefore folds every pending own message and every local note into one group. My plan is to give such a message a provisional uniq_id right after its row id is known: the negative of its local id. Real server ids are probably positive, and local ids are unique, so a negative value can't clash with either. I guard on uniq_id being 0 so incoming messages and already-acknowledged ones keep their real id. I also write the value back to the row, and set it on the Message object for the caller. I still need to check that markAsSent overwrites uniq_id with the server's value, and that no reader treats a nonzero uniq_id as proof of delivery. A test should insert two pending own messages and assert their uniq_ids are distinct and negative. It should also confirm that a message arriving with a uniq_id keeps it.